The settings screen's setup code, like many other screens in the app, still wraps every view lookup in an explicit cast (to TextView, Button, Switch, LinearLayout and so on). These casts are redundant now that view lookup is generic. The lint/IDE tooling probably flags them as warnings, and they make the setup code noisy and harder to read. The settings screen should look up its views without the redundant casts, consistent with other screens being tidied the same way. Behaviour must stay exactly as it is: the same views wired up, the same listeners, and the country row still hidden.

In `Init()` on the settings activity, each field is assigned from `findViewById` with a leading cast. This covers the name and email text views, the logout button, the push switch, the language/ondo/version texts, and the seven `LinearLayout` rows: country, userinfo, password, language, ondo, privacy and version. After each lookup, the code attaches `setLogOutOnClickListener`, `setOnCheckedChangeListener` or `setListOnClickListener` as before, and `layoutCountry` is set to `View.GONE`. The casts carry no information that the assignment target doesn't already give. The generic `findViewById` infers its return type from the field's declared type, so the cast is pure noise and likely what the warnings point at.

The fix is just to drop the cast on each assignment. Everything else in the method stays put: the listener wiring, the comments, and the order of calls. That includes attaching the switch listener before `InitData`, which the existing comment notes causes a write-back on resume. I'm not touching that here, because this pass is about redundant casts, not behaviour. I could also switch to view binding or similar, but that is a larger structural change across many screens. The same cast cleanup is going through the other activities and fragments in the same sweep, so the minimal edit keeps this file consistent with them.

The edge case to watch is whether inference actually gives the right type for each lookup. Fields are declared with concrete types, so `swhPush` resolves to `Switch` and the layouts to `LinearLayout`. The risk would come from a field declared as a broader type and then used as something narrower, but removing a cast can't introduce that. The runtime check moves into the implicit cast at the generic call site. That means an XML id that points to a mismatched widget type would still fail with a `ClassCastException` as before, and from the same frame. This relies on the project's compile SDK exposing the generic signature, which it probably does given the other files compile the same pattern. The build would confirm it.

No new tests are needed for a pure cast removal. A smoke check that the settings screen still opens, shows the hidden country row as gone, and responds to row clicks and the push switch would pin down that nothing regressed.